The About screen's ad and analytics code calls the Play Services libraries through short, unclear names (c_2, d_2, f_2 and single-letter methods) that do not match the libraries' public API. As a result, the activity does not build cleanly against those libraries and cannot be exercised in tests. The screen should still load its banner ad, request and show both native content ads and native app-install ads, and report activity start and stop to analytics. The startup network check should keep working. The fix should read clearly and leave the screen's visible behaviour unchanged.

Today `About` keeps an `AdRequest`-like object typed as `d_2` and builds it with `new f_2().a()`. It loads the banner with `adView.a(adRequest)` and builds the native loader as a chain of `.a(...)` calls on `c_2`. The two populate methods read assets with `b()`, `d()`, `f()`, `e().a()` and so on. `onStart`/`onStop` go through `analytics.k.a(this).a(this)` and `.c(this)`. None of these names say what they do, and they are probably not what the real SDK exposes. That blocks compiling against it and blocks running the screen under Robolectric.

The fix is to map each call to the named API. `f_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The loader becomes `AdLoader.Builder` with `forContentAd`, `withAdListener`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()` and `loadAd`. The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `getLogo` for content ads, and images are cast to `NativeAd.Image`. `pendingAd` becomes an `InterstitialAd`. Analytics uses `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. Each mapping follows from how the value is used: a headline goes into a TextView, a star rating goes through `floatValue()` into a RatingBar, and the price, store and rating are null-checked. I am translating in place rather than restructuring. The populate logic, the INVISIBLE handling for optional assets and the first-image-only rule all stay as they are.

The second registration in the loader chain is the one real choice. It currently passes `AdRetryListener`, and it is unclear what that slot means. The screen already has `populateAppInstallAd` and an app-install layout, so the loader should request app-install ads too, through `forAppInstallAd(new InstallAdLoadedListener(this))`. That listener lives outside `About`, probably in the same package. So `populateAppInstallAd` must drop `private` to be callable, and I need to check that `InstallAdLoadedListener` exists with the right signature. Retrying belongs to the banner path instead. `AdLoadListener4` re-requests `about.adRequest` when `getStartupMode()` is non-zero. A limit on that now sits in `AppSettings.maxAdRetries` (3), which caps how many failed banner loads each get one more request. I still need to confirm the listener actually honours that limit.

Other renames ride along. `cancelableTask` is retyped to `AboutTimer`, and `getStartupMode` now calls `NetworkChecker.getNetworkState()`, falling back to `getActiveNetworkType()` when the first returns 0. I have to confirm that `AboutTimer` and those two `NetworkChecker` methods exist with these meanings. `AdLoadListener4` reads `adView` and `adRequest` directly, so its `adView.a` call must become `loadAd`, and the field's new `AdRequest` type has to match there.

Edge cases stay as they are. App-install images are skipped when the list is null or empty. A missing price, store or rating hides its view with INVISIBLE, and a null logo on a content ad hides the logo view while keeping its space. The banner retry fires only when the startup mode is non-zero, so with no network the screen does not keep requesting.

Tests should drive `About` through Robolectric. Under theme selection "3" the text and help icon use the dark resources, and under "1" the light ones, with `pairingTxt4` starting INVISIBLE. Clicking `drop5` or `question` shows `featuresBounce` and animates the features, and vibrates for 80 ms. The hint views become visible after the 2.5 s delay. The support mail and website taps should start a chooser wrapping the expected intent. These tests mostly prove the activity builds and starts against the real library without touching the ad code paths.